The phone-number and password helpers on ToastUtil have grown inconsistent names: the same kind of job is reached through different method names in different screens, and the phone check's name does not match what the screens use it for. The helpers should each have a single clear name that every screen uses, without changing how the flow-data top-up screen accepts or rejects numbers.

In the flow-data pay activity, ToastUtil.isMobileNumber gates three paths. When the screen first fills in a number, it strips dashes and requests the flow list only if the check passes. The pay button strips dashes and spaces, then either asks the user to pick a package or proceeds. The text watcher, once the input reaches 11 characters, clears productId and shows the "手机号码有误" toast when the check fails. Elsewhere, password encoding is called as encodePassword in some activities and encrypt in others. I am collapsing these onto one naming scheme on ToastUtil rather than adding wrappers that keep the old names alive, because two names for one job is exactly the confusion I want gone.

The phone check keeps its role at all three call sites, so I am only pointing them at the renamed validator. The stripping of dashes and spaces before the call stays as it is. I still need to confirm that the renamed validator behaves like the old one on 11-digit numbers and on stray separators. If the old names go away, any caller I miss fails to compile, which helps. The other callers in the project still need a look. A test should check that the validator accepts and rejects the same sample numbers the old check did.